The theme observable on ThemeUtil is reached under different names across the data-binding implementations: themeState, themeField, theme and t. This one shared field should have a single, descriptive name, currentTheme, that every binding uses consistently. That keeps theme-change subscriptions readable and keeps all bindings pointing at the same field. The background-level-1 color on Theme should likewise use a clear name.

Right now this header binding reads ThemeUtil.themeState in its main binding pass. It registers that field in slot 0 through updateRegistration, and onFieldChange's comment says slot 0 is for ThemeUtil.themeState. Other bindings reach the same theme observable as ThemeUtil.t, ThemeUtil.themeField or ThemeUtil.theme. The goal is one descriptive name, ThemeUtil.currentTheme, everywhere. Since this is a rename on the ThemeUtil side, every reference to the old names has to move together. Otherwise the build breaks, or some views end up listening to a different object. The same pass renames Theme.background1 to Theme.backgroundLevel1 for the static background color. The t1 and t2 names stay as they are.

Slot numbers stay exactly as they are. This file keeps slot 0 for the theme, and some bindings use slot 1, and their onFieldChange cases depend on those slots. Comments that name the old field also need updating so they don't mislead. A local comment here still says "themeState field", which probably needs a look too. A test should confirm that changing ThemeUtil.currentTheme still triggers a rebind in each binding. It should also confirm that a null field still leaves the colors at their defaults.